In the cart list, rows sometimes show stale data from other cart entries. When the list scrolls and a row is reused, an entry with no image, title, SKU name, count, price or original price keeps whatever the previous entry showed in those spots. Also, once a row has shown a struck-through original price, the rest of that TextView's paint flags are wiped out. Every row should show only its own entry's data, with empty fields blank and the strike-through added without dropping other text styling.

In CartListAdapter's binding code, each field is guarded by a TextUtils.isEmpty check. Only the non-empty case writes to the view: the image is loaded through Utils.getImage, and tvTitle, tvSku, tvNums, tvPrice and tvOldPrice get their text. Since BaseSwipeAdapter reuses row views, an empty field leaves the earlier content in place. That is how a cart item with no image or no price can show another product's picture or price. The old-price line also calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags such as anti-aliasing are lost on that view from then on.

The fix I want is to give each guard an else branch that resets the view. Text fields get an empty string. For the image, I clear any pending or finished Glide load with Glide.with(mContext).clear(ivItem). Setting a null drawable alone is not enough: a request still running from the earlier bind could finish after I reset it and put the wrong picture back. This assumes Utils.getImage loads through Glide, which I should check. For the strike-through I OR the flag into getPaintFlags() and apply it with setPaintFlags, so existing flags are kept. The flag is never removed, but that is harmless: when the old price is empty the text is blank, so there is nothing to strike.

Tests should bind a row that has all fields and then rebind the same view with an entry that has blank fields. The title, SKU, count, price and old price must be empty, and the image must be cleared. The old-price view's paint flags should keep their earlier bits and also have the strike-through bit set.